The custom link-picker contract that editor dialogs plug into has cryptic names (an interface called `a`, methods `a()` and `b()`), and the dialogs call it inconsistently. Some callers even use names that clash with `JDialog`'s own `getTitle`/`isVisible`. I want one clearly named contract whose methods say "return the chosen value" and "was it cancelled", used the same way everywhere.

Today `CustomHyperlinkDialog` implements `obnotia.administration.editors.a.a`. It exposes `a()`, which returns the URL field text or an empty string depending on `accepted`, and `b()`, which returns `accepted`. Callers disagree on the names. `LinkPropertiesDialog` and `ImageDialog` call `wasCancelled` and `getSelectedUrl`/`getSelectedSource`. `UrlChooserDialog` calls `isVisible()` and `getTitle()`. Those last two are dangerous: any `JDialog` already has them, so an implementation probably satisfies the interface with window title and visibility rather than a selection. I'm settling on `EditorView` in a `contracts` package, with `show()`, `getSelection()` and `isCancelled()`. Renaming only the dialog would leave the clash in place.

In this file I switch the `implements` clause and the cast in the `main` test harness that passes the dialog to `HTMLEditor.a`. I rename `a()`/`b()` and keep their bodies unchanged. Every other implementer and caller must move to the new names, and `HTMLEditor`'s setter signatures still need a look. A test should plug a custom picker into each dialog. It should check that a cancelled pick leaves the URL/source field untouched and that an accepted pick writes `getSelection()` into it.